The test helper that answers the program's AWT file dialog can only type a path and press OK. Tests have no way to act as a user who cancels the dialog, so the program's behaviour after a cancelled open or export goes untested. Passing null should press Cancel.

Right now chooseFile waits for the FileDialog and walks its components. It keeps the last TextField it meets as the selection field, and the first Button as the one to press, which is "OK" (open) or "Save". It then sets the text to the path and posts an ACTION_PERFORMED event to that button. Passing null today would call setText(null) and still press the first button, which is not a cancel. I will let null mean Cancel. In that case the loop picks the button whose label equals "Cancel" instead of the first one, and the text is left untouched. I match by label rather than by position because the order of the dialog's buttons is probably not something to rely on.

There are two edge cases. If no button is labelled "Cancel", for example under another locale, ok stays null and posting the event should fail loudly rather than press something else. The label match is also exact. The javadoc needs to say what null means. A test should pin down that after a cancel the program goes no further, for instance that an export writes nothing once resPathName comes back empty.